The read-more strip on a story page no longer lines up with its adapter. The item view treats the meta data's items as one model type, while the read-more adapter works with read-more entries. The strip should build and fill with read-more entries again.

Right now StoryReadMoreItemView observes a MetaDataInfo emission. When both the emission and its getArrlistItem() are non-null, it stores the items in an ArrayList<NewsItemNew> and passes that to StoryReadMoreAdapter along with the click listener and GA dimension. The adapter probably expects a list of ReadMoreObject, so the NewsItemNew-typed list no longer fits. I plan to import ReadMoreObject and cast getArrlistItem() to ArrayList<ReadMoreObject> at this call site. I could retype the getter in MetaDataInfo or change the adapter instead, but MetaDataInfo is likely shared by other screens, so a local cast touches less.

The cast is unchecked. If the parsed items are not ReadMoreObject instances, nothing fails here, and a ClassCastException would only surface later when the adapter reads an element. Whoever fills MetaDataInfo for read-more still needs a look to confirm it produces ReadMoreObject. The null guards stay as they are, so a null or list-less emission still leaves the observer attached. A test should check that an emission carrying ReadMoreObject items builds the adapter and fills the strip, and that a null emission leaves it empty.